The `shows` summary for a placed widget still lists its texts. Widgets no longer show text as TextViews; their texts are drawn as images. The text list is now always empty and misleading. The summary should report only the view count and the image count.

Right now `shows(id)` collects `SplitWidgetHost.views(id)` and builds a string with the total view count, the number of `ImageView`s, and a quoted list of every `TextView`'s text. Widget texts are now rendered as images, so that filter probably finds nothing. The "texts []" suffix tells a reader nothing and hints the widget has no text at all. I could keep the `TextView` branch as a harmless fallback. But it would show a permanently empty list and keep an import alive for no reason. So I'll drop the texts part and the `TextView` import. The doc comment will now say that texts appear as images.

Any callers or tests that parse or compare the exact output of `shows` still need a look, since the format changes to just "N views, M images". A test should check that string for a placed widget and confirm no "texts" part remains.